On the order detail screen, the separator lines between goods items get thicker, or pile up, every time the detail reloads, for example after an order action or after payment. The rider order detail screen does the same after delivery is confirmed. Each reload should show the list with a single thin divider between items, just as on first display.

Right now the method that binds `orderDetailEntity` builds a new `OrderDetailRecycleViewAdapter`, sets a new `LinearLayoutManager`, and calls `addItemDecoration` with a `DividerLinearItemDecoration` on `mGoodsRecyclerView`. A RecyclerView keeps every decoration it is given. The comment I'm adding notes that the detail reloads after an operation or payment, so the same RecyclerView gets one more divider decoration on each reload, and the dividers stack up.

The decoration does not depend on the data, so I'll add it once in `initView`, right after the `findViewById`. The per-reload code still swaps the layout manager and the adapter. Another option is to remove existing decorations before adding a new one, but adding once is simpler and matches the view's lifecycle. `RiderOrderDetailActivity` has the same pattern on its reload after delivery is confirmed, so I'll make the identical change there. A test should load the detail, trigger a reload, and check that `getItemDecorationCount()` on the goods RecyclerView is still 1.